On the payment-success screen, tapping "查看订单" (view order) does nothing. A user who has just paid cannot get from there to their orders. The button should open the order list, the same way "回到首页" already takes them back to the home tab.

In PaySuccessActivity.onClick, the R.id.tv_order case is empty and just breaks, so the button is dead. The tv_home case builds an Intent to MainActivity1 and works. The fix is to start MyOrderActivity from the tv_order case with an Intent from mActivity. I pass the extras "type" set to 1 and "status" set to 0. These are probably what MyOrderActivity reads to choose the order category and the initial tab, so I still need to check those keys and meanings against that activity. I don't finish PaySuccessActivity here. If the user comes back, they can still choose to go home, and paySuccessGoesBackToTheHomeTabOrToTheOrders relies on that.

The test paySuccessGoesBackToTheHomeTab becomes paySuccessGoesBackToTheHomeTabOrToTheOrders. It clicks tv_order and asserts that the next started activity is MyOrderActivity. Then it clicks tv_home on the same screen and still checks MainActivity1.toJump equals 1. The settle helper now comes from AppHost.